When I pick a training program from the tracker page, the page does not reliably take it up. Coming back from the program picker only refreshes the buttons; the program itself only appears if something else happens to deliver it. The tracker should show the chosen program as soon as I return from the picker. It should not ask twice, and it should cope with the screen rotating or the page pausing while the program is still loading. Separately, the clear-tracker dialog no longer lives inside the main activity, so the tracker page must refer to it where it now is.

Today `onActivityResult` in `TrackerFragment` ignores `requestCode`. On `RESULT_OK` it only calls `setButtons(trackerService.getState())` when the tracker service is bound. The comment says the chosen program arrives through `trainingProgramListener` or "the responder". However, nothing in this fragment asks anyone for the program. So whether `trainingProgram` changes after a selection depends entirely on some other path firing, and that is the gap to close.

I want the fragment to ask `TrainingProgramsService` directly. When `requestCode` is `SELECT_TRAINING_PROGRAM` and the result is OK, I start the service with action 1. I pass a result receiver obtained from a `TrainingProgramResponder`. I don't pass an ID, which probably makes the service return the currently selected program; I still need to check that against the service. This follows the pattern the new `TrainingProgramFragment` uses to load a program by ID: `isStarted(1)`, then `getResultReceiver()`, then `setStarted(1)`, then `startService`. Reusing that pattern keeps one way of talking to the service, rather than adding a bespoke listener on the activity.

The responder must follow the fragment's lifecycle, or results are lost or delivered to a dead fragment:
- It is built in `onCreate` from `savedInstanceState`, so a request already in flight survives a rotation.
- It saves its state in `onSaveInstanceState`, and I call that before the "bug:fix" filler check so the bundle isn't needlessly padded.
- It attaches to the fragment in `onResume`.
- It detaches in `onPause`, passing `getActivity().isFinishing()` so it can tell a real exit from a configuration change.

The `isStarted(1)` guard matters because `onActivityResult` can plausibly run again for the same selection after recreation. Without the guard I would start a second, redundant service call. The button refresh stays as it was, still only on `RESULT_OK` and only with a bound tracker service. A cancelled picker therefore starts no request.

Alongside this, `ClearTrackerDialogFragment` is being pulled out of `MainActivity` into its own class in the activities package, as part of splitting that activity up. The import here has to change to the new location. I also need to import `TrainingProgramsService`, and add the `trainingProgramResponder` field next to `trainingProgram`. I still need to look at how the result handler in `TrainingProgramResponder` writes into `trainingProgram` and updates the views.

A test should cover these cases:
- Choosing a program from the tracker page leads to exactly one service request, and the returned program is shown.
- A cancelled picker issues no request.
- Rotating while the request is outstanding starts no second request, and the result still reaches the recreated fragment.
- Finishing the activity mid-request does not deliver into a detached fragment.